The discussion list adapter uses the odd name "Disvisitoril" throughout: in its public accessor getItemDisvisitoril, in a private helper, in the local map used when building each row, and in the comment on getItem. The sibling comment-list adapter and the discussion list screen that calls the accessor have the same problem. The name is unclear and makes the code harder to read and search. I want these names to say plainly that they return or hold a row's detail map, named consistently across the adapter, its sibling and its caller, with behaviour unchanged.

In adapter_sys_discussion, getItem returns the position itself, and a public method getItemDisvisitoril(i) returns data.get(i), the row's HashMap. getView builds a local map named discussionDisvisitoril, reads namemember, title, deskription, createddate and picturelink from it, and fills the text views and image. A private getArrDiscusDisvisitoril does the same lookup as the public accessor. "Disvisitoril" carries no meaning I can make out, and the comment on getItem points readers to it. I'll rename the accessor to getItemDetail, the local to discussionDetail and the private helper to getArrDiscusDetail, and fix the comment. Only names change; the map keys, including the "deskription" spelling that the comment says must match the callback, stay exactly as they are.

Because getItemDetail is public, every caller has to move with it. The onItemClick handler in sys_discussion_list casts the adapter and calls getItemDisvisitoril, then copies many keys into the intent; it needs the new call, and I'll name its local discussionDetail too. The comment-list adapter has the same accessor, helper and comment, plus a local called bookingDisvisitoril. That holds a comment row, not a booking, so I'll name it commentDetail rather than copying the discussion name. I should search the project for any remaining "Disvisitoril" references, since a missed caller would fail to compile.

Nothing here changes at runtime, so a test only needs to confirm that getItemDetail(i) returns the same map as data.get(i), that getItem still returns the position, and that clicking a row still passes the same intent extras to the detail screen. A clean compile is the main check that every caller was updated.